After a bookmark backup is imported from the bookmark list, the list does not show the imported bookmarks. It only updates when the screen is opened again. The list should follow the Bookmark table, so that an import, a delete or a newly added bookmark appears right away in the remembered order.

Today `BookmarkListViewModel`'s init applies the remembered order through `MultiActionHandler(17, this)` and launches `reload()` once. Nothing reads the table again after that. An import that writes rows while the screen is open leaves the list stale, and the empty state with its import offer stays up. I could call `reload()` by hand after the import and after each delete. That scatters the refresh across every writer and misses writes made elsewhere. Instead I want the list driven by the table. Room's invalidation tracker already emits once on collection and again after each write to "Bookmark". So the DAO and `BookmarkStore` each get a `changes()` flow, and the init collects it in `viewModelScope`, calling `reload()` for every emission. The first emission replaces the one-off load, and the collection ends with the scope.

The test should start from an empty table. It taps "Import bookmarks" and answers the document picker with a backup ZIP whose bookmarks are out of order. It then waits until three bookmarks show, newest first, and checks that a tapped bookmark returns its URL.